The view and trace window tests each build the same 8x6x4 16-bit ANALYZE test volume and carry their own identical voxel-value formula. The fill's encoding comment also goes with a `code` helper nobody relies on. I want one shared definition in the test-volume helpers so the window tests stay in step.

Right now `TestVolumes` offers `analyze` and `fill`, plus a `code(x, y, z, ny)` helper whose value is `(z * ny + y) * 1000 + x`. `MultiTracerViewTest` and `MultiTracerTraceTest` each define `value(x, y, z, base)` as `base + 10x + 100y + 1000z`. Each also calls `analyze` with 16 bits and an 8x6x4 size. The fill lambda decodes the packed index as `c % 1000`, `(c / 1000) % 6` and `c / 6000`, which only works for a height of 6. That duplication is fragile. I'll replace `code` with a shared `value` and add a `volume(dir, name, base)` factory in `TestVolumes`.

The index decoding stays the same, hard-wired to 6 rows. The tests keep thin `value` and `volume` wrappers that delegate, so their existing call sites need no edits. Before dropping `code` I still need to check that nothing else calls it. The existing window tests are the check: their assertions on voxel values should pass unchanged.